A pinch that starts with the two fingers landing almost together, only a few pixels apart, does not zoom the whiteboard the way a normal pinch does. Spreading fingers from a tight start should scale the board around the point where they landed.

When a second finger lands, the view resets to MODE_DRAG, measures startDis and computes midPoint only if the spacing is above 10 px. When the fingers land closer than that on a fresh gesture, midPoint is probably still null. Once the spacing grows by more than 200 px the gesture becomes a zoom with no centre, so it probably fails or does nothing. I keep the 10 px guard, since it probably exists so that a later close touch does not overwrite a usable centre. But I also compute the midpoint when none exists yet, so that a tight start still has a pivot.

The move handler can also see startDis at 0, probably when no spacing has been measured. Comparing against 0 would turn any wide two-finger move into a zoom at once. So I seed startDis from the first measured endDis, and the 200 px change is counted from there. The test lands fingers 6 px apart at about (100, 50), spreads them, and checks that a red line at y 100 moves down to around y 183.